Tapping outside the dialog's content does not dismiss it. Tapping on the content, at least near the top-left of the screen, closes the dialog and swallows the tap. Lifting a finger outside the content container should dismiss the dialog, and touches inside it should reach the content as normal.

Today, on the lift branch, `ComponentTouchListener` fills `rect` with `contentContainer.getDrawingRect`, which gives the view's own local coordinates: width and height offset only by its scroll. It then tests that against `motionEvent.getRawX`/`getRawY`, which are screen coordinates. The two coordinate spaces don't match, so the hit test is effectively anchored at the screen origin. The condition is also inverted: a lift inside the rect calls `dialog.dismiss()` and sets `handled`, which is the opposite of tap-outside-to-dismiss.

I'll build the rect from `getLocationOnScreen` plus `getWidth`/`getHeight`, so it is in the same space as the raw coordinates, and then negate the `contains` check. The other option, converting the event to local coordinates with `getX`/`getY`, would depend on which view the listener is attached to, while raw-versus-screen works regardless. I'll update the comment to match. A test should lift just outside each edge and check that the dialog is dismissed and the event consumed. It should also lift inside and check it is not consumed. Because `contains` excludes the right and bottom edges, a lift exactly on those edges counts as outside and dismisses.